The push-notification handler reads every field of the incoming message data through repeated casts, first to an unclear map type and then to String. It also keeps the eight decoded emoji values in an array called `str`, which says nothing about what it holds. This makes the title and message assembly hard to read and easy to get wrong when the emoji order changes. Please make these reads plainly typed and give the emoji values a meaningful name. Notifications must look exactly as they do today: same emoji positions, same decoding, same fallbacks.

Right now `onMessageReceived` pulls `title`, `message`, `action` and eight emoji keys out of `message.g()`. Each read casts the result to `g_2`, calls `getOrDefault(key, null)`, and casts the value to `String`. The emoji values go into an array named `str`. A loop then turns entries that match `0x.*` into characters with `Integer.decode` and `Character.toChars`, and blanks out everything else. The title is built from entries 3–5, then the title, then 0–2. The body is entries 6–7 followed by the message.

The casts are there only because the data accessor is not typed as a string-keyed map of strings. Once the accessor exposes a `Map<String, String>`, `getOrDefault` already returns `String`. Then neither the `g_2` cast nor the `String` cast is needed, and the import of `p.g_2` can go. I still need to confirm that `message.g()` really has that return type after the related change elsewhere. If it does not, these reads won't compile, or they will only compile with an unchecked cast, and an unchecked cast is not what I want here.

One option is to fetch `message.g()` once into a local and read from that. I am keeping the per-key calls instead, so the change stays a pure type cleanup and the logic does not move. Renaming `str` to `emoji` is the other half. The comments about ordering and decoding refer to positions in this array. With a descriptive name, the title and body concatenations read as intended without tracing indices back to the keys.

Behaviour has to stay identical, including the rough edges. A missing title or message still concatenates as the text "null". A value that does not start with "0x" still becomes an empty string. A malformed or out-of-range hex value still throws inside the try block and drops the notification. A code point above 0xFFFF still produces two chars. I am not changing any of that here. Keys are still read with a null default, so absent keys behave as before. The ad-free check on `action` equal to "PurchaseActivity" is untouched.

A test should feed a data map with all eight emoji keys set to hex code points, including one above 0xFFFF, plus a title and a message. It should then assert the exact content title and text passed to the builder, which pins down the 3-4-5/title/0-1-2 and 6-7/message ordering. Further cases should cover a non-"0x" emoji becoming empty, and a missing title producing "null". It would also help to check that a message whose `action` is "PurchaseActivity" still behaves the same under the ad-free path.